When the last entry of a diary day is deleted, either by the user or by the cleanup of overdue undone entries, the empty day stays in the diary. The diary keeps paging onto that blank day and older days with entries don't show. Days with no entries should be removed.

Today deleteActivity only removes the activity row through its type's DAO. The cleanup of undone entries also only deletes activities whose date of execution lies before now. Neither touches the Day row the activity hangs on. findOrCreateDay creates that row, and it outlives its last entry, so the diary still counts the day as one with entries and pages onto an empty one.

After each of those deletions I check the day of the removed activity. I look up Day rows by Day.DATE, normalising the date through new Day(date).getDate() so it matches how days are stored. For each such day I query every type in DIARY_TYPES by DailyActivity.DAY. I delete the day only if all of them come back empty. Emptiness can't be told from the type just deleted, because a day may hold water, meals and exercises together. A test should remove the last entry of a day, and also let the cleanup empty a day, then check that an older day with entries is what the diary shows.